After a Mastodon boost succeeds, the confirmation snackbar or toast text is fetched through an indirection object that exposes the string as an unclearly named `mainPresenterUseCase.value`. It should use the generated Compose resources string accessor directly, as other timeline actions are being switched to. That keeps the text traceable and consistent.

Right now `boostAndRefresh` boosts the target status, which it gets through `getBoostedStatusOrStatus`, using `MstBoostRepository`. It then shows a message via `getString(ProviderRegistry3.mainPresenterUseCase.value)`, waits 500 ms, and reloads the status. The `app.di2.ProviderRegistry3` holder adds a layer, and its property name says nothing about which string it yields. Reading the code, I can't tell which message appears. The bookmark, favorite and delete-boost helpers are being moved to plain `Res.string` accessors at the same time, so this file should match them.

The smallest consistent edit is to alias `resources.Res.string` as `ProviderRegistry3` and import the `boosted_message` extension. Then `getString(ProviderRegistry3.boosted_message)` takes a `StringResource` directly and the call site barely changes. I still need to check that `boosted_message` exists in the string resources and has the same text the old provider returned. A test should confirm that a boost shows that message before the reload.